A comment beside the popup dim setting says dark mode gets the lighter dim. The code does the opposite: it gives the light theme 0.35 and every other theme 0.60. The comment should describe the real behaviour so nobody "fixes" the code to match the wrong note.

In the popup dimming branch of UiTask3, the code adds FLAG_DIM_BEHIND to the window's layout params. It then sets dimAmount to 0.35f when AppPrefs.isLightTheme() returns true and 0.60f otherwise. The comment above that line says the lighter 0.35 dim applies in dark mode. That is backwards. The condition is on the light theme, so the light theme gets the weaker dim and dark gets the stronger one.

I could flip the ternary to make the code match the comment, but the values look deliberate. A heavy dim over a light background is harsh, and a dark background needs more dimming for the popup to stand out. So I keep the behaviour and reword the comment to say the light theme gets 0.35 versus 0.60. Behaviour does not change, so no test is needed. If someone wants one anyway, it should pin 0.35f for the light theme and 0.60f otherwise.